The record history provider no longer lines up with the history use case or with what the record detail code expects. History entries should come back as plain records, fetched for the record's uid and key and for whether the current user owns it, so detail code can use them directly. Missing data and errors should still give an empty list.

Today `loadHistory` returns `List<VersionHistoryRecord>`. It calls `execute` on the use case from `createGetRecordHistoryUseCase()`, passing the uid, the current epoch-millis time, the record key, `isWebSafeB64()` and `enterpriseEccPublicKey`, then reads `result.records`. The `RecordHistoryProvider` interface is moving to `List<Record>`, so the implementation has to return `Record` as well. The use case call should probably be `getRecordHistory`, taking the uid, the time, the key and `record.isOwner`, with the entries read from `recordList`. I'll confirm that signature in the use case before relying on it. I'd rather call the use case's own method than keep a conversion from `VersionHistoryRecord`, which would duplicate mapping the domain layer already does. Once that type is unused, its import goes too.

The behaviour on failure stays the same. A null uid or null key returns an empty list before the use case is built, a result where `isSuccess` is false gives an empty list, and any thrown exception is caught and also gives an empty list. The KDoc already warns that callers can't tell an error from a record with no history. The interface's comment still says entries are typed as Any, which needs a look now. Tests should check four things: a missing uid or key short-circuits, `isOwner` is passed through, `recordList` is returned on success, and both failure and exceptions produce an empty list.